Two entries in the advanced settings list do nothing when tapped: their codes (9 and 10) have no matching branch, so they just sit in the menu. The camera entry and the toolbar camera button still open the older camera screen instead of the CameraX-based one the rest of the app now uses, and the records entry opens the report screen rather than a list of stored records. The menu should offer only working entries, both camera paths in advanced settings should reach the current camera screen, and the records entry should show the list of records.

The advanced settings screen builds its menu from two parallel arrays. Kiss_Menulist_advanced holds the labels and listitem holds the codes that the click switch dispatches on. Slots 8 and 9 hold codes 9 and 10. The switch has no case for either, so they fall through to default, and the comment beside default admits this. Slot 1 and the menu_camera option both start Kiss_Camera_Overlay. Case 19 starts Kiss_Report.

I could add cases for 9 and 10, but they have no screen to open. The cleaner fix is to put codes that lead somewhere into those two slots. I'll fill slot 8 with Kiss_Menulist_16 and code 16, and slot 9 with Kiss_Menulist_19 and code 19. I still need to check two things: that a case 16 exists and opens the intended screen, and that both string resources exist in every locale. The default branch stays for codes like 22, and I'll update its comment so it no longer names 9 and 10.

For the camera, I'll point both case 1 and menu_camera at Kiss_Camerax_Overlay. The batch camera screen now extends that class, so it is the screen the app expects. The menu_camera path keeps its CLEAR_TOP flag and the finish() behaviour its comment describes. Only the target class changes. The user preferences screen has its own camera menu handler, and it needs the same switch so the two screens don't disagree. Other activities with a camera menu still need a look. Case 19 will open Kiss_ListRecord. That screen works with the record detail viewer, which loads a local picture named in Session slot 7.

A test should open advanced settings and check that slots 8 and 9 carry codes 16 and 19 with the right labels. Tapping slot 1 should start the CameraX overlay, and tapping the code-19 entry should start the record list. The toolbar camera option should start the CameraX overlay and finish the settings activity. Tapping code 22 should start nothing.